The income line charts (month and year) and their helper renderers talk to the charting library through short, unclear names: package paths like `d.d.a.a.d.a_2` and methods like `g0`, `j0`, `b0`, `A`, `J`, `x`, `f0`. Because of this, nobody can tell what a call does without guessing. The code cannot be checked against the library's documented API, and every change to the charts is risky.

I want the chart widgets and renderers to use the library's normal public class, method and field names instead. Rendering, markers, axis labels and animation must behave exactly as they do today.

Right now `IncomeLineChart` extends `LineChart`, but almost everything it touches goes through unclear aliases. It imports types such as `a_2`, `m`, `d_2` and `e_2`. It calls setters like `g(false)` and `V(12, 60, 12, 10)`, and reads fields like `r`, `u`, `t`, `A`, `b_4` and `D`. It also overrides methods named `A`, `J`, `f0` and `x`. The Chinese and English comments next to many calls are the only hint of intent. The subclasses `IncomeMonthLineChart` and `IncomeYearLineChart`, and the renderers `IncomeMonthAxisRenderer`, `IncomeYearAxisRenderer` and `TriangleMarkerRenderer`, are written the same way.

The fix is to put every call on the library's real API. I'll use `com.github.mikephil.charting` types such as `AxisBase`, `LineData`, `Highlight` and `ILineDataSet`. Calls become things like `setEnabled`, `setExtraOffsets`, `setGranularity`, `setAxisMaximum/Minimum`, `getTransformer(...).getPixelForValues(...)` and `getDataSetByIndex`. Protected state is read as `mRenderer`, `mAnimator`, `mViewPortHandler`, `mXAxis`, `mAxisLeft`, `mLeftAxisTransformer`, `mIndicesToHighlight`, `mData` and `mMarker`. I'm choosing a direct one-to-one rename over a wrapper or helper layer that hides the aliases. A wrapper would keep two vocabularies alive. A rename keeps the logic byte-for-byte the same, so any difference in behavior points to a wrong mapping, not a design change.

The part most likely to break is the overrides. `getMarkerPosition`, `init`, `drawDescription` and `drawMarkers` have to match the library signatures exactly. If one doesn't, it silently becomes a plain method and the custom behavior disappears. That behavior is the fixed y of 20 for the popup, the custom renderers replacing the defaults after `super.init()`, highlights redrawn on top, and markers skipped past `getEntryCount() * mAnimator.getPhaseX()`. Keeping `@Override` on each one lets the compiler confirm this. The same applies to `computeAxisValues`, `renderAxisLabels` and `renderGridLines` in the axis renderers. It also applies to the `mAxis.mEntries`, `mCenteredEntries` and `mEntryCount` fields the month renderer overwrites.

Several nearby comments don't obviously match the call they describe. The comment above `xAxis.l(10)` talks about label font size, but I'm mapping that call to `setYOffset`. The call under "Y axis does not draw the 0 line" maps to `setDrawLabels(false)`. The call under "smooth curve" maps to `setDrawCircles(false)`. I'll map by what each call actually does, so behavior doesn't move. Those comments, and whether they describe what was wanted, still need a look.

Beyond this class, the work covers the two subclasses, which use `setAxisMinimum`, `setAxisMaximum`, `setLabelCount` and `animateXY`. It also covers the month axis renderer, which wraps the previous `IAxisValueFormatter` and falls back to it. The year axis renderer needs `mGridPaint` and `getGridClippingRect()`. `TriangleMarkerRenderer` probably needs the same treatment, because it is built with `mAnimator` and `mViewPortHandler` and must provide `drawHighlighted`. `computeValueRange` still requires a non-empty list whose first item is an `IncomeEntry`. The existing comment notes this precondition, and the rename doesn't change it.

Tests should pin down the behavior that a wrong mapping would quietly break. For a month chart, axis entries should be 1, 5, 10, 15, 20, 25 and floor(max), with the entry count equal to the array length. Labels should read "month-day" for month charts and use the "00" format for year charts. `getMarkerPosition` should return the transformer's x for the highlight and a y of 20. After `init()`, the renderer fields should hold the custom renderer instances. The left axis range should run from min(0, minValue) to maxValue.